The hand-maintained Apollo query classes, such as TransferConversionDetails, do not implement the convenience parsing and request-body methods of the `Operation` interface. Callers therefore cannot turn a raw response (a buffered source or byte string) into a typed `Response` directly, and cannot build the request body from the query itself. Each query should support these directly, with default scalar adapters when none are given.

Right now TransferConversionDetails implements `Query<Data, Data, Operation.Variables>` and provides `operationId()` and the other basics. It does not override the `parse` overloads or `composeRequestBody`. So the class probably does not meet the interface the Apollo runtime expects, and no caller can decode a response payload from the query object itself. The same gap probably exists in every hand-written query in the project: PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery and GetTemplatesQuery. I'll apply one equivalent block to each.

I'm keeping the logic to one real implementation. The source-plus-adapters overload delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The byte-string overload wraps its input in an `okio.Buffer`. The two overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. That way no overload can drift from the others. `composeRequestBody()` calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. Its two flags should probably be checked against how persisted queries are sent, since this class already has a fixed `operationId`. I use fully qualified names so the existing imports stay as they are, and I mark each `parse` `@Throws(IOException)` so Java callers see the checked exception. A test should parse a sample JSON payload through both the byte-string and source paths, assert equal `Data`, and check that the composed body contains the operation id and variables (for example `districtId`).